The Robolectric tests that start MainActivity never really run the splash screen. They hand MainActivity a fabricated RESULT_OK for the splash. That hides what the splash actually returns, and it hides its timing before login or the version check. The tests should drive the real splash to its end and pass its actual result back.

In VersionCheckTest, after MainActivity is built, the test waits up to 5000 ms for the SplashActivity intent. It then calls receiveResult on the main shadow with RESULT_OK and a null intent. The splash activity itself is never created, so its own lifecycle, its delay and the result it sets are skipped. AutoLoginTest's startMain does the same thing. StartAppExample already builds the splash and idles until it finishes, but it still passes RESULT_OK. So the pattern is duplicated across tests and drifts between them.

I want one shared step in LoginTestHelper, runSplash. It waits for the splash intent and builds SplashActivity with that intent. It idles until the splash is finishing, with a 10000 ms limit. Then it hands MainActivity the splash shadow's actual result code and result intent. Here that step replaces the two fake lines, and the now-unused SplashActivity import goes. StartAppExample gets the same real-result forwarding. The version test should still find VersionMustBeUpgradeActivity within 20000 ms with a VersionResponse extra. That now follows a real splash, so it confirms the forced-upgrade path survives genuine startup timing.